RSAUtils still logs its errors through the logging.Logger2 class. The project is moving to a single logging class, logging.Logger. This file needs to use Logger for its error reporting so that logging stays consistent and the old class can eventually go away.

Right now RSAUtils imports logging.Logger2. It calls Logger2.error in two catch blocks for GeneralSecurityException. The first is in the encryption helper, "While getting Cipher", which returns null after logging. The second is in the key builder, "While getting Key", which also returns null after logging. The behaviour is fine. The only problem is the dependency on Logger2, which is probably being consolidated into Logger elsewhere in the project. I'm changing the import and both calls to Logger.error and keeping the messages and the null returns unchanged.

I still need to check that Logger exposes a static error(String, Throwable) with the same meaning. Otherwise the exception might stop being recorded. Other callers of Logger2 probably need the same switch before Logger2 can be removed, so I'll search the project for remaining uses. No new test is really needed. A compile plus the existing tests should be enough, and a failing key parse should still log and return null.